DimensionMapper takes its resources as a type with an unclear name, l1.c_2, and converts 100 through an equally unclear method, r0. It should take a standard Compose Density, matching its sibling classes, while still returning 100 dp as whole pixels.

Today DimensionMapper stores an l1.c_2 and, for every kind, returns resources.r0(100). Both branches of the switch give the same value, and the incoming argument is only unboxed as an Integer. The related classes are moving to Compose types: DimensionSupplier now takes a Density, and the pager classes now take an IntState. This class has to follow, or its callers will pass a Density it cannot accept. I'll change the field and constructor to androidx.compose.ui.unit.Density. The r0 call probably does a dp-to-pixel rounding. I'll write that out as Math.round(resources.getDensity() * 100) rather than calling Compose's roundToPx. That helper takes a Dp inline-class value, which is awkward to call from Java. This approach also keeps the style of DimensionSupplier, which multiplies getDensity() directly.

Math.round on a float returns an int, which boxes to Integer as before. Any constructor call sites still need a look to confirm they pass a Density. A test should use a fake Density and check a few things. Density 2.0 should give 200. Density 2.625 should give 263, so half values round up. The default kind should return the same value as kind 0.